Several activities still wrap every findViewById call in an explicit cast to the view type, for example (ProgressBar) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The activities should look up their views without the redundant casts, and behaviour should stay unchanged.

In KWebActivity, progressBar, show_container and tvDebug are each assigned from findViewById with an explicit cast to ProgressBar, RelativeLayout and TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I am dropping the casts and leaving the assignments as they are. The fields keep their declared types, so type checking still happens at the same place. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. I should probably confirm that compileSdk is 26 or higher, or these lines will not compile.

The same cleanup belongs in MyQRCodeActivity and CommonScanActivity, including the local SurfaceView there. Calls whose result is used only as a plain View, such as the setOnClickListener chains, have no cast and stay untouched. There is no new behaviour to test. A build plus a quick launch of each screen confirms the lookups still resolve.